The add-account screen misbehaves in several ways. The nickname field's input filter checks the wrong characters, so pasting text with a disallowed character can keep garbage or one character too many. When sync is in use, pressing Enter or the confirm button only runs the plain account check instead of the sync step. Switching protocol can overwrite a custom port the user typed. Opening the screen without a valid service type can crash. For WebDAV accounts the nickname field stays hidden. Each path should behave correctly.

The nickname InputFilter walks i from start to end. It tests the character at a separate counter, index, which starts at 0 and counts up regardless of start. It also has an escape clause when index equals s.length(). It then stores s.charAt(i) at position i - start. So the test and the stored character are different characters whenever start is not 0. When the loop breaks, the code copies index + 1 characters, and index has already been advanced past the rejected character, so the result is wrong. I want one cursor for "characters accepted so far". Test checkNick on s.charAt(i), write to acceptedChars[index++], and on early break copy exactly index characters. The comparison against end - start still decides whether anything was dropped. If the first character is rejected, the filter returns an empty string. If everything passes, it falls through as before. I still need to check that acceptedChars is sized at least end - start.

The Enter-key listener and the confirm button's else branch both always send ACCOUNT_ACTION_CHECK. When m_bUseSync is set, the account should go through the sync path, so both places should pick ACCOUNT_ACTION_SYNC_DATA in that case. I'll make the two sites match so keyboard and button behave the same.

In the protocol spinner's onItemSelected, the code keeps a port the user typed and only lets a default port follow the protocol. That choice depends on m_bUseSpecialPort. If that flag is stale, for example because the user edited the port after it was last set, a custom port can be replaced. Recomputing it from the current text of m_etPort on each selection fixes this. The port counts as special when it is non-empty and equals neither HTTP_DEFAULT_PORT nor HTTPS_DEFAULT_PORT. An empty field therefore counts as default and follows the protocol. I'd rather derive the flag at the point of use than try to keep it in sync from every text-change path.

On resume, the service name lookup indexes WSConfigDataList with m_nServiceType whenever the list exists. A negative type, probably meaning no service was chosen, throws. I'll guard with m_nServiceType >= 0 so the name stays empty. The later WebDAV check in the layout setup indexes the same way. It probably only runs with a valid type, but that still needs a look. In that WebDAV branch, making m_layoutDAV visible is not enough, because m_etNickname stays hidden. The nickname should be shown alongside the DAV fields.

Tests should pin down the filter. A valid replacement keeps all characters. A bad first character gives an empty result. A bad middle character keeps exactly the prefix before it. A non-zero start offset filters the right characters. Other tests should check that Enter and the button send the sync message when sync is on and the check message when it is off. A typed port such as 8080 should survive a protocol switch, while 80 and 443 should follow the protocol. Resuming with a negative service type should not crash, and the nickname field should be visible for WebDAV services.